The edge serializer compares stroke line types and arc ratio types against bare zeros, and comments have to say what zero means. It also spells out a redundant `== true` through a temporary cast variable. This is a readability cleanup: name the meanings directly so future readers don't have to decode magic numbers. Serialized output must stay identical.

Today the serializer omits the "style" attribute when `stroke.getLineType() != 0` is false, and `ratioName` returns "fixedHeight" only when `ratioType == 0`. The comments explain that 0 means a plain line or a fixed height. I want the comparisons to use the named constants `Strokes.LINE` and `ArcCurve.FIXED_HEIGHT` so the code documents itself and the comments can shrink. That only keeps behaviour if `Strokes.LINE` is 0 and `ArcCurve.FIXED_HEIGHT` is 0, so I still need to check both definitions. I also need to check that their types compare cleanly with the int and byte values. Everything else about `ratioName` stays: any non-fixed-height value still maps to "fixedRatio".

The `PolylineCurve` branch keeps a cast variable only to call `isSmoothBends() == true` once. I'll inline the cast and drop the boolean comparison. Nothing else changes semantically. Existing serializer tests should cover this. If any are missing, I'd pin down that a plain line writes no "style", that FIXED_HEIGHT gives "fixedHeight" and other ratios give "fixedRatio", and that smooth bends write `smoothBends`.